The profiles list screen still reads the profile model through older member names: lastError, isEmptyConfig, isXtream, isStalker, channelCount, groupCount, subtitle, expiresAt and isEntitled. The model and its other callers, such as the profile form and the restore merge, now use a different, consistent set of names. The list screen should read the same members as the rest of the app so the project builds against one model vocabulary. What users see must not change: each row's icon, source line, status text and error colouring should stay exactly as they are today.

Today ProfilesView builds each profile row from several reads of Profile. The summary string and the second text line use profile.lastError to decide whether to use the error colour. The row icon picks between subscription, empty config and local file through isSubscription and isEmptyConfig. describeStatus reads isEntitled, subtitle and expiresAt, then checks blockedSet, lastError and isEmptyConfig. describeSource tests isXtream and isStalker, then appends channelCount and groupCount. Every one of these members except isSubscription has a different name in the model the rest of the code now uses, so this file no longer lines up with it.

The other callers show the new vocabulary. The restore merge filters on profile.kind and branches on isManual. The profile form checks isSubscription where it used to call isPlainUrl, and reads captions where it used to read enabled. The click handler reads address where it used to read url. So the mapping for this file is: lastError becomes error, isEmptyConfig becomes isManual, isXtream becomes isXtreamApi, isStalker becomes isSubscriptionWithMac, and channelCount and groupCount become channels and groups. The inputs to describeStatus become checkSelection, address and updatedAt. I keep the local variable names (lastError, subtitle, expiresAt, isEmptyConfig) so the body of describeStatus and describeSource stays readable and the diff to logic stays at zero.

I could add forwarding accessors on Profile under the old names instead. That would spread two names for the same member through the model, and the other call sites are already moving to the new ones. Renaming at the call sites keeps one vocabulary, and the compiler will flag anything I miss.

The risk is a mismatched pairing, since several of these are predicates with overlapping meaning. isManual has to be the same test that isEmptyConfig was. The "manual" kind in the restore code and the "空白配置" label here point the same way, but I should confirm it against the model. The same goes for isSubscriptionWithMac versus the Stalker branch. The order of checks stays the same: Xtream first, then Stalker, then subscription, then manual versus local file. That matters because a Stalker or Xtream profile may also answer isSubscription, and the earlier branch has to win. In describeStatus, the value bound to expiresAt keeps driving the DateUtils.isToday and "expiresAt > 0" logic. I need to check that updatedAt carries the same timestamp as before and not a different one, or the displayed time would shift silently. The same check applies to address feeding subtitle.

Beyond this file, every other reader of the old Profile names has to move in step. That includes the form activity, the restore task and the click handler, plus whatever else still refers to lastError, channelCount and the rest. Otherwise the build breaks. The unrelated helper renames that land alongside it, such as StringUtils.take and ListUtils.plus, follow the same pattern and need the same sweep.

A test should pin the rendered output for one profile of each kind. For Xtream, Stalker, subscription, manual and local file, it should assert the source line text, including the channel and group suffixes when counts are positive and their absence at zero. It should assert the icon chosen, and the error colour with the "更新失败" status when error is set. It should also cover the status text for the blocked, today and earlier-date paths. The strings should match what the screen produced before the rename.